The bind-superior screen lacks test coverage for submitting without entering any superior ID. In that case the platform, agent id "0", should become the user's superior and the screen should close. This path needs a test so a regression is caught.

The existing tests for TelderoBindUpActivity cover a superior ID that is unchecked or unknown, for example "99", and that ID is not bound. Nothing covers a user who leaves et_superior empty and presses btn_superior. The expected behaviour is that the empty field means "bind to the platform". The server should then record agentid "0", and the screen should finish. If the activity's empty-input handling changes, for instance by rejecting empty input with a toast, nothing would notice today.

I'll add a test beside the others that follows their pattern. It builds the activity, clicks btn_superior without typing anything, and waits with JobTestSupport.settle. It then asserts two things. The screen is finishing. MineTestSupport.userInfo().getAgentid() equals "0". Reading the agent id back through userInfo checks what the server stored, not only the UI state. The test server probably needs to accept an empty superior as the platform binding. That still needs a look, along with any per-test state left by the other tests in this class.